The custom button dialog breaks when it builds its middle section. In the checkbox, register, text-input and number-input variants, the inflated content is attached straight to the fragment's container. The code then treats that result as if it were the inflated widget. When a container is present, this can crash with a bad cast, or put the content in the wrong parent. Separately, if the preset input message is longer than the field's maximum length, pre-selecting the text can go past the end of the field and crash. The dialog should show every variant correctly, with any preset text selected, whatever its length.

Every layout helper in this dialog (setCheckboxLayout, the register setup, the input setup, and setGenericLayout) calls inflater.inflate with the container and attachToRoot set to true. With a non-null root and attach set to true, LayoutInflater returns the root, not the newly inflated view. So sView ends up pointing at the container rather than at the checkbox layout or EditText. The casts that follow, such as treating the result as an EditText, then throw. A findViewById on sView also searches the container instead of the intended subtree. On top of that, the inflated view is parented to the fragment container rather than to ll_custom_dialog_middle_section. If the helpers later add sView to layoutView, which is probably the case, that either fails because the view already has a parent or adds the wrong thing. When container happens to be null, the call returns the inflated view, which probably explains why this goes unnoticed in some hosting setups.

The fix is to keep passing the container, so that layout params from the XML root are still resolved, but to pass false for attachToRoot. The inflated view itself is then returned and is not yet parented, and the existing code can place it into the middle section itself. Dropping the container argument and passing null would also return the right view, but it discards the layout params, so I prefer false. I need to apply this to every inflate call in these helpers, including both EditText branches in the input path, so that no variant keeps the old behaviour.

The second problem is in the input path. It calls setFilters with a length filter when a positive maxLength is configured, and it replaces the layout's filters. setText then goes through those filters, so a long component message is truncated. The selection call, however, uses the length of the original message as its end, which can be beyond the actual text and raise an index-out-of-bounds error. I will base the selection end on the EditText's current text length, so it always matches what is displayed. When there is no limit, this gives the same result as before.

The edge cases are an empty message, where the selection block is skipped by the TextUtils.isEmpty check; a maxLength of zero or less, meaning no limit and full selection; and a message exactly at the limit. I should also confirm that each helper adds sView to layoutView. Once attaching stops, a missing addView would leave the content invisible.

Tests should inflate the dialog with a non-null container for each view type, and assert that no exception occurs and that the checkbox, register text or EditText sits inside the middle section. A further test should set a component message longer than the maxLength and check that the displayed text is truncated to the limit and fully selected.